Pulling to refresh the limited-time screen (TimeSquareLimitActivity) leaves the previous countdown ticking, so each refresh adds another countdown on top of the one before. After a refresh, only the freshly loaded products should be counting down. Stacked timers waste work and can drive stale rows.

When the "mine" section is rebuilt, the code creates a new LimitMineAdapter, attaches it to rvLimitMine, and then calls stopCountDown() on that new adapter. The new adapter has not started anything yet, so the call does nothing. The adapter that was already attached, and is still running its TimeCountDownUtil countdown, is replaced without ever being stopped, and it probably keeps posting to the main looper. The fix is to take the adapter currently on rvLimitMine before the new one is built and stop its countdown. On the first load getAdapter() returns null, so that case needs a guard. The cast to LimitMineAdapter holds only if that list never gets any other adapter, which is worth a quick check. Keeping one adapter and just calling setNewData would also work, but it would change more of how the section is built.

The test launches the screen, triggers autoRefresh on refreshLayout, lets the looper settle, and then counts the main-looper messages whose handler class starts with TimeCountDownUtil. It expects 2 after the refresh, which shows the replaced adapter's countdown is not still queued alongside the new ones. Counting these messages needs a reflective queue-counting helper in AppTestBase. A similar timer cleanup is going into AuctionListActivity's refresh path at the same time.